The search context-menu group for patterns never disposes of its actions. The four fixed scope actions (workspace, project, hierarchy and working sets) are never cleaned up when the group goes away. Each time the menu is built, a fresh action is created for every recent working set, and these pile up with no disposal at all. Over a long session with frequent right-clicks this leaks actions and whatever they hold, such as selection listeners. The group should release every action it creates, both when it is disposed and when a menu fill replaces the actions from the previous one.

Right now, SearchPatternGroup builds four long-lived SearchAction fields in its constructor. It does not override dispose from ActionGroup, so those four are never disposed. In fillContextMenu it loops over getRecentWorkingSets() and creates a new action for each working set. The action is a selection-based one when a selectionProvider exists and a SearchNameAction otherwise. Each one is preset with setWorkingSet, added to the search submenu, and then forgotten. The existing comment even says a new action is made on every fill. Nothing ever releases these actions. If SearchAction registers itself with the selection provider, which is probable since it is constructed around one, every fill leaves more listeners behind.

I could stop creating per-fill actions and cache one per working set. But the recent list changes between fills, and the actions carry their set through setWorkingSet, so a cache would need its own invalidation. Keeping the per-fill creation and remembering what was created is simpler. I'll keep a list field, add each working-set action to it as it is made, and dispose and clear the list at the start of the next fillContextMenu. By that point the previous menu is gone, so its actions are no longer reachable from any UI. The comment then needs to say the actions are disposed at the next fill.

I also need to override dispose. It should dispose the four fixed actions, flush the recent list, and call super.dispose(). Clearing the list after disposing covers the case where dispose follows a fill, and a later fill then has nothing stale to dispose twice. The list starts empty, so the first fill disposes nothing. It is worth checking that SearchAction.dispose actually exists and tolerates being called once per instance. I should also check that whoever owns this group calls dispose on it, because otherwise the override never runs.

A test should fill the menu twice with some recent working sets present and verify that the first batch of actions is disposed once the second fill happens. It should then dispose the group and verify that the fixed actions and the latest batch are disposed, with none disposed twice.